When a user edits an existing check-in and changes how often it recurs (for example, one more check-in a day), saving the form does not change the stored check-in's schedule. The new frequency and dates should apply to the saved check-in itself. Stale snoozes and future untaken doses for it should be cleared, so reminders match what the user chose.

In UpdateScheduleTask, the other fields are written onto fragment.originalCheckIn: status, archived flag, edited time, care recipient meds and image. The recurrence is the exception. SchedulableKt.setRecurrenceFrom is applied to fragment.checkIn, the edited copy, and the snooze clearing and future-untaken-dose removal also target that copy. Because the rest of the save goes through originalCheckIn, the new schedule probably never reaches the persisted record. The cleanup then runs against an object that doesn't own the user's stored snoozes or doses. The comment above the call even says the recurrence goes on the edited copy, so it needs correcting too.

My fix is to point all three calls at originalCheckIn. I'll keep the conditional, so cleanup still happens only when setRecurrenceFrom reports a change. A form test should read SchedulableKt.getOccurrencesPerPeriod on the stored check-in and bump the frequency input once. After saving, it should assert the count went up by one, next to the existing name assertion.